The app's tap handling is scattered: each screen wires its own anonymous click lambda. We want all taps, including the profile screen's tabs, to go through one shared, central click path, so click behaviour can be managed in one place. A tapped profile tab must still become selected and be handed to the screen.

Today the profile tab ViewHolder's constructor sets a lambda on itemView that calls the public static onTabClick(this, v). That handler makes the tapped tab the selected one and hands it to the screen. Many other adapters, dialogs and fragments follow the same pattern, and each has a small static handler behind its own lambda. I am replacing these lambdas with the library's shared listener, built from the target plus a numeric kind. The profile tab uses kind 11 and passes the ViewHolder as the target. I keep onTabClick public and static so the shared listener can reach it from its own package, and I add that import.

The risk is in the dispatch. Kind 11 must route to this ViewHolder's onTabClick with the right cast. I still need to check this inside the listener. No other call site may use 11: the train, search and favourites tabs use 14, 13 and 15. A test should tap a profile tab and confirm it becomes selected and is handed to the screen exactly as before. It should also confirm that kind 11 never reaches another tab adapter's handler.